The openings explorer's test class does not cover several behaviours users rely on. It does not check that refusing the storage permission gets a message pointing the user to the settings. It does not check that a position's key depends on the position itself, not on the move order that reached it, including castling rights. It does not check castling, the rule that a player may not leave their own king in check, en passant, or promotion to a chosen piece. These paths need tests so later changes cannot quietly break them.

The test class already drives the app through its views. It has helpers such as play, tap, touch, action and grid. It reads game state from game.board, game.moveList and game.getKey, and it checks drawn output and sharing intents. What it lacks are tests for the edge rules of the chess logic and for the permission callback on app.main. I will add those as new tests in the same class and reuse its fixtures rather than building a separate harness. The style of the existing tests makes that the obvious choice.

For the permission test, I first assert that the last requested permission on the main activity's shadow used LanternOnAndroid.EXTERNAL_REQUEST. Then I call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. I expect the toast text "Enable file permission in settings to open files.", read through ShadowToast, so I need to import it. The exact wording is what the test pins, so I need to check the activity's handler to be sure it shows that string.

The key test should pin three things. First, the start key is 16 characters, each a digit or lowercase letter. Second, the key changes after a move, so side to move or the board is part of it. Third, g1f3 d7d5 d2d4 and d2d4 d7d5 g1f3 give the same key at ply 3. A knight dance that returns to the start should give the start key back, and the grid should again show the start position's stats, with "|3 e4|" appearing. The subtle case is rooks shuffling h1g1 and back: the board matches but castling rights are lost. So the key at ply 12 must differ and the grid must not list e4. I reset between lines with action(4), which the existing tests probably use for a new game. I should confirm that against the menu handling.

For castling, I set up an Italian game and tap e1. The g1 target should be drawn with the 14D714 frame colour. After tapping g1, the king sits on g1, the rook on f1 and h1 is empty. I am reading piece codes 6 and 4 as king and rook. After e2e4 d7d5 f1b5 the black king is in check, so a7a6 must be rejected and the move list stays at 3. c7c6 blocks and is accepted, giving 4.

For en passant, after e4e5 d7d5 the capture e5d6 must leave a white pawn (1) on d6 and clear d5. For promotion, I march a pawn to b7, then tap b7 and a8, which should show the promotion picker. I touch the knight entry, computed from squareX and boardY. If my offsets are right, that is column 5 and row 1.5. The result should be a knight (2) on a8 and the move recorded as "b7a8N" at index 8. This depends on the picker layout, so I will check those coordinates against how the squares view draws it.